The SVGA config object that NativeLoadService reads when it sets up dynamic text, avatar, image, text and click layers now exposes its values through getter methods. Text size also comes back as a whole-number type rather than a Float. As a result, the existing property-style reads in the service no longer line up with the config's API. The service needs to keep applying every setting exactly as before, so that animations still show the right text styling, images and click areas.

The apply routine currently reads `config.textSize`, `fakeBoldText`, `textColor`, `content`, `avatar` and the layer lists as Kotlin properties. It first resets the shared `textPaint`, configures it, then feeds each value into `drawable.dynamicItem`. The config type now probably offers only `getX()` accessors, and `getTextSize()` appears to return a non-Float number. So I switch each read to the matching getter and convert text size with `toFloat()` before assigning it to the paint. Nothing else in the flow changes. The paint is still reset first, alignment stays CENTER, content and avatar are still applied only when non-null, and each layer list is still guarded by `isNotEmpty()`. `setClickArea` still gets the whole click list in a single call. The conversion drops nothing for whole-number sizes, but I should check whether any caller used to pass fractional sizes that would now be truncated upstream.

The other apply path in another file's `NativeLoadService`, which configures `getTextPaint()` from `build` and calls `svga.c()`, reads the same config shape, so it needs the identical getter switch and `toFloat()`. I should also search for any remaining property-style reads of this config elsewhere. A test should confirm that a config with a given size, bold flag and color produces a paint with those values, and that empty layer lists trigger no dynamic-item calls.